Call durations of an hour or more display wrong hours: they shift with the phone's time zone, so 3700 seconds doesn't show 01:01:40 in Shanghai, and calls of a day or longer wrap around. Separately, converting a Date to a string ignores the date passed in. Both should show the real values.

For durations of at least 3600 seconds, getCallDurHms multiplies by 1000 and formats the result with an "HH:mm:ss" date format. That treats the duration as a point in time, so the default time zone's offset is added to the hours. Asia/Shanghai adds eight. Anything of 24 hours or more also wraps. A format pattern can't fix this, so I compute the hours, minutes and seconds arithmetically with division and modulo and format them with String.format. I use Locale.US so the digits stay ASCII. The hours are not capped, so 90000 gives 25:00:00. I also reword the comment so it describes both branches correctly.

The Date-to-string overload checks for null and then formats sharedDate() instead of its argument. It should pass date.getTime() to date2Str. A test should set the default zone to Asia/Shanghai and assert 3700 gives "01:01:40" and 90000 gives "25:00:00". It must restore the original default zone afterwards.